When an error is caught early in message receive processing and a failure confirm is already sent, the exception then reaches the outer catch, which sends a second failure confirm. Senders get duplicate failure replies for one message. Exactly one failure confirm should go out per failed message.

In the receive listener's message handler there is an inner error path that calls confirm.sendFailureConfirm with applicationArea still null. It then records the reply via setFailureReplyParams. The comment there says the exception is then received by the outer catch, which records PROCESS FAILURE. That outer catch logs errorText and, when replyEnabled is true, builds and sends a failure confirm again. So the same failed message produces two failure replies. The outer catch probably also logs the reply a second time.

I'll keep a local boolean, set right after the inner sendFailureConfirm returns, and make the outer reply block check it alongside replyEnabled. I'd rather not drop the reply from the inner path. That path sends while applicationArea is null and relies on setFailureReplyParams, and the outer path may run with a populated applicationArea on other failures. The flag is set only after the send returns, so if the inner send itself throws, the outer catch still tries to reply. The outer catch's PROCESS FAILURE handling is not inside the reply block, so it should be unaffected, but I still need to confirm that. A test should drive the inner error path and assert sendFailureConfirm is invoked exactly once. It should also check that a failure raised later still gets its single outer confirm.